Nothing checks the 查看物流 path for a shipped order today. The parcel-tracking screen, opened with an order id as OrderProcess does, should show the courier and the latest tracking event. A test should cover this so a regression in it gets noticed.

OrderProcess opens PackageDetailInfoActivity with the order id under the extra "oid". The order tests check statuses such as 待评价 for order 53, but nothing opens the tracking screen for that order. The prize path does reach the same activity, probably keyed by a prize rather than an order, so the order-id branch is probably untested. I'll open PackageDetailInfoActivity directly with oid "53" instead of clicking through the order list. That keeps the test short and independent of row layout. It relies on the order fixtures holding a shipped order 53 with a courier and events; I still need to check that testdata has them.

The events list fills in asynchronously, so I'll wait until the adapter on resultlistview is non-null before reading it. The test should pin down two things. First, layout_info names the courier 顺丰速运. Second, the first adapter item, which is a String[] whose index 1 is the event text, reads 快件正在派送途中, the latest event.